The Etiket view model's print and cash-register helpers take a "user declined" flag typed as `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API. Replace it with a standard public mutable boolean holder. Also tidy the fully qualified names in the view model so the code leans on nothing internal and reads cleanly.

`yazdirmaBaytlari` and `kasayaFiyatMesaji` both take a `declined` parameter of type `Ref.BooleanRef`. When the user rejects the `awaitConfirm` dialog (`!ok`), they set `element = true` and return an empty result. This lets the caller tell a decline apart from a superseded gen. `Ref` lives in `kotlin.jvm.internal` and exists for the compiler's captured-variable boxing, so depending on it is fragile. I'm switching to `java.util.concurrent.atomic.AtomicBoolean` and writing with `set(true)`. It is public, already sits alongside the `AtomicReference`/`AtomicLong` usage in the view model, and is safe when the flag is read after the `Dispatchers.IO` hop.

Callers that build the holder and later read `.element` probably need to construct an `AtomicBoolean` and call `get()` instead. That needs a check. The decline semantics must not change: only `!ok` sets the flag, and a gen mismatch alone leaves it false. A test should pin exactly that. While touching the view model I'm also replacing the fully qualified `Job`, `withContext`, `Dispatchers` and atomic names, and the redundant `this@EtiketViewModel`/`this.` prefixes, with imports and plain names.